The health detail screen no longer lines up with the updated shared models and app services. The section data, recommendations, section items and article items now expose different field names. Navigation is reached through a different app-level holder, and the session flag is set differently. As a result the fragment stops compiling against them. The "last update" banner also shows only a relative date, while it should show a relative time computed from the section's ISO timestamp. Bring the fragment back in line so it builds, routes symptom items correctly, and opens article links as before.

Today the fragment builds the "last update" banner by parsing sectionItems.lastUpdated through ToastUtils.parseDate and rendering it with DateUtils4.formatRelativeDate. It fills the explore-more and know-more lists from sectionRecommendations.exploreMore and knowMore. When an item is tapped it checks the item's type against "symptoms", and when an article is opened it gets the navigator from AppGlobals, calls setLaunchFlag(true), and reads currentItem.type for analytics. The models and the app-level holder have moved on, so these members are now lastUpdatedOn, exploreMoreList, knowMoreList, nextScreen and actionType. Navigation now lives on AppContext.navigator with setSessionActive. I'm going by the new names; I still need to confirm each one exists with the type I expect.

The timestamp now comes as an ISO date-time with a Z suffix. So I want DateUtils4.parseIsoDateTimeZ rather than the generic ToastUtils parser, which probably doesn't handle that shape. Moving from formatRelativeDate to formatRelativeTime matches the finer granularity the banner should show. I'll keep the HtmlCompat legacy markup exactly as it is, so only the relative part stays bold. I also need to check how parseIsoDateTimeZ behaves when lastUpdatedOn is null or malformed. If it returns null, I need formatRelativeTime to accept that without throwing, since the banner runs on every section load.

For routing, I'll take the symptoms decision from nextScreen, because that field now says which screen to open. The old type field may not exist anymore, or may mean something else. The comparison still uses equals, so a null nextScreen simply falls through to the parameter-details path, as a null type did before. I'll keep the AppGlobals import because other code in the file may still use it, and add the AppContext import alongside it.

The casts of the recommendation lists to MutableList<ArticleItem> stay. If exploreMoreList or knowMoreList come back as read-only lists, the cast could fail at runtime. That needs a look before I rely on it. The onDetailsClick analytics branch keeps its mText and category defaults and now switches on actionType. I should verify the values actionType carries match the strings the branch compares against further down.

For tests, I want the banner text pinned for a known ISO timestamp. It should have the localized LAST_UPDATE label, a bold relative time, and the PULL_DOWN_TO_REFRESH suffix. I also want to cover a missing timestamp. In onItemAction, an item with nextScreen "symptoms" should launch the symptoms activity, and any other item should take the other path. onDetailsClick should ask AppContext.navigator for an intent and mark the session active before starting it. Both recommendation carousels should show up with the expected item counts.